Many unrelated methods across the app share the name createAssetManager, and none of them creates an asset manager. In this fragment the name hides that it reports server errors for codes 2, 3 and 4 to CurriculumAssessManager. Each method should have a name that says what it does, with behaviour unchanged.

In CourseListFragment, percentage values 2, 3 and 4 are each sent to CurriculumAssessManager.createAssetManager with a fixed message. That method compares the text to one exact string, ignoring case. A match logs the user out through AppUtils.handleSessionExpired, and any other text appears as a toast. Elsewhere, the same name opens a QQ editor, removes a material, verifies an SMS code, finds a course, highlights a feedback type and switches sort panels. So reading a call site tells you nothing. I am renaming the manager's method to handleServerMessage and giving each other class its own descriptive name.

This is a pure rename: the message strings, the percentage checks and the surrounding try/catch stay as they are. I am not keeping a wrapper under the old name. That means every caller of CurriculumAssessManager's method must switch over, including PendingCourseFragment, and I still need to search the project for any leftover references. A test should confirm that code 3 here still triggers the session-expired path and that codes 2 and 4 still show toasts.